Theme state is read through several differently named helpers, so screens and dialogs may disagree about dark or light mode, especially the settings dialog, which also saves the theme choice. All callers should read and write the theme through one shared helper and report the same choice.

Today `SettingDialog` asks `theme.ThemeHelpers.of(context)` whether the theme is dark when it picks its light or dark style. It uses the same object again to read `savedTheme` and decide whether to apply the new theme, persist it and recreate. Other dialogs and activities use `util.ThemeHelper`, through a mix of accessors such as `get`/`isDark`, `getConfig`, `of`/`isDarkMode` and `isNightMode`. The select activities also write `mode` on the `ThemeConfig` returned by `ThemeHelper.getConfig`. If the settings dialog reads a separate holder, it probably will not see those writes. Its comparison against `oldTheme` could then be wrong, which would cause a needless recreate or a missed one.

I will point both call sites in the dialog at `ThemeHelper.getInstance(context)`, using `isDarkTheme()` and `savedTheme`. I am not adding another adapter on top of `ThemeHelpers`, because one entry point is simpler to keep consistent. The other callers move to the same accessor. A test should check two things. After a theme is chosen, the dialog style and other screens should agree on dark or light. Reopening with an unchanged choice should not trigger a recreate.